The title/summary row of the result list still relies on the old list plumbing: the old item view holder base, the old summary model and the old multi-item adapter. The rest of the list code is moving to a shared set of base classes, and this row has to move with it. Otherwise it won't compile against them, and it won't work as the adapter's empty-list summary row. The row should keep its current behaviour. It shows or hides its value and title views based on whether the summary has text, and it picks up the adapter only when that adapter is the app's own list adapter.

Today TitleViewHolder wires itself up through the old base class's helper calls: attachParent, attachContext and attachAdapter. It receives rows through bindData and reads value and title off the old SummaryModel. The new base.ItemViewHolder exposes recyclerView, context and adapter as plain properties and calls bind, and the new model.SummaryModel names its fields valueText and titleText. So the holder breaks on every one of those points. The new adapter also builds this holder itself for its empty summary row and calls holder.bind with that SummaryModel, so the override name has to match exactly.

I'll assign recyclerView and context directly in init. Order matters, because the adapter check casts recyclerView right after. I'll import the new adapter under the alias CustomMultiItemAdapter rather than renaming its uses. That keeps the body's is-check and cast untouched and matches how ExpenseViewHolder and EmptyMemberHolder are being moved. The conditional stays as it is. When parent's adapter is something else, the else branch only reads the property and adapter stays unset. That matters here because, unlike ExpenseViewHolder, this holder does not hard-cast. bind still casts to SummaryModel?, so any other type throws ClassCastException. That was already true before.

The visibility logic keeps its semantics on the renamed fields. TextUtils.isEmpty treats null as empty, so a null item, or a null or empty valueText, hides valueView. A null titleText falls back to "" and hides titleView. Other holders and adapters that call bindData or the attach helpers probably need the same move, and that still needs a look. A test should set empty data on an adapter with no items and check that one row is created and bound through bind. It should also check that each view is shown or hidden as its text is non-empty or null/empty, and that the holder's adapter is set only for the app's adapter.